The web view's colour contract is not properly declared in the file that builds the screen's style from the theme. Callers such as the web view read the bar colour through an unclear accessor instead of a named colour. A single typed contract is needed that covers the bars, page background, spinner and error view, so the web view, its controls and the dark and light palettes all agree on one set of colour names.

Today `getWebViewStyle()` builds a style from the theme, passing `AppTheme.colors.primary` as both primary and error icon colour. `WebViewStyleDark` and `WebViewStyleLight` each override five colours: onBackground, background, primary, errorIcon and errorDescription. The web view, though, takes its system-bar colour from `style.d()`, whose meaning is unclear. I will declare `WebViewStyle` as an interface next to `getWebViewStyle()`, listing those five colours as abstract properties, and I need the `Color` import for it. I prefer an interface over a base class because the light palette takes its colours as constructor parameters while the dark palette is fully fixed, and neither needs shared state.

I am also adding `navigationBarColor` and `iconColor` with default getters that return `backgroundColor` and `onBackgroundColor`. That way neither existing palette has to change for them, and one can still override them later. In the web view, the `d()` call becomes `backgroundColor`, and the style parameter becomes `webViewStyle`, which the controls pass along. A test should check that for both palettes the two defaults match background and onBackground. It should also check which palette `getWebViewStyle()` returns for each colour scheme, which probably depends on the current theme and still needs a look.